The Messages tab in the main class area has no root screen, so opening it shows nothing. Users need that tab to open the messages overview, which is where they reach the message, survey and absence writing flows being built alongside it.

In MainClassFragment, newPage maps each Tab.MainClassTab to the root fragment of that tab's area. Every branch currently returns null, MESSAGES_TAB included, so selecting Messages has nothing to host. The rest of the messaging flow is being built now: the creation steps under message.creation, the usual, survey and absence create fragments, and the edit-note and recipients steps. These need an entry point, and the overview screen in message.overview, MessagesFragment, is that entry point.

The fix is to return MessagesFragment.newInstance() for MESSAGES_TAB and import it. The other tabs (FOX_DRIVE_TAB, PORTFOLIO_TAB, CLASS_TAB) keep returning null for now. I want to avoid building the overview inline or adding a separate factory, because newInstance matches how the new step fragments are created. Whatever consumes newPage presumably caches or reuses the result per tab, so I should check that a non-null page is attached once and survives switching between tabs. A test should confirm that MESSAGES_TAB yields a MessagesFragment and that the other tabs still yield null.